The screen tests only check that list adapters report items. They never check that a row is actually laid out and visible, so a broken layout manager, zero-size list or bad item layout could hide every row and still pass. The tests should prove rows render.

In AllEventsActivityTest the test builds AllEventsActivity with Robolectric. It waits through VoucherJobs.await until the EventViewAdapter on binding.rvEvents reports a count, and checks that the count is 2. That only proves data reached the adapter. A RecyclerView creates child views only when it is measured and laid out, and under Robolectric that may not happen on its own. So a missing layout manager or an item view that fails to inflate would go unnoticed.

I'll add a second await right after the count check. It measures rvEvents, lays it out in a fixed 1080 by 1920 box, and returns getChildAt(0). It runs inside the await so it retries until the adapter's data has settled. I'll assert that the result is not null. I could check view visibility instead, but that would not prove anything was bound. The same pattern goes into the other list screens' tests, and it needs the RecyclerView and assertNotNull imports.